The dump code in WebAPIConnector decides between the Send and Receive folders, and between the REQUEST and RESPONSE labels, by comparing the dump direction with a bare literal 0. That is hard to read and easy to get wrong. Both checks should state the direction by name.

Two places compare `dump == 0`. One picks the dump folder: `.../WebAPIConnector/<serverPart>/Send` for 0 and `/Receive` for anything else. The other sets `tmp` to "REQUEST" or "RESPONSE". Only a comment tells the reader that 0 means Send. I want both checks to use the named constant `SEND_DUMP`. I need to confirm that it exists in this class with the value 0, or add it there. I also need to check whether callers already pass such a constant, so the naming stays consistent.

The behaviour must not change. Send is 0, and every other value, including unexpected ones, still goes to Receive/RESPONSE. I keep that else branch as it is instead of adding an explicit receive check, because one would change how stray values are handled. A test should show that a send dump writes under Send with REQUEST, and that any other value writes under Receive with RESPONSE.